The shared save-dialog click listener names its fields in ways that do not say what they hold. The selector that picks which screen to save to is called "mode", the first integer (which is really the add-or-edit flag) is called "position", and the actual row position is called "count". Anyone reading or calling it has to trace the values through to the save methods to learn what they mean, and it is easy to pass them in the wrong order. The names should match what the values really are, in line with the other capital dialog listeners. Behaviour must not change.

Today SaveClickListener keeps three loosely typed groups of dialog views plus three integers. `mode` decides in onClick which static save method gets the arguments: 0 goes to PhysicalCapitalActivity.saveAssetFromDialog, 1 to MemberCommunityAssociationActivity.saveMcaFromDialog, and anything else to MemberProfessionalAssociationsActivity.onAddDialogSave. The other two integers, `position` and `count`, are passed through untouched, `position` before `count`. Judging by how they are used, the first is the edit-or-add flag and the second is the list index of the item being edited. So `position` is a misleading name for the flag, and `count` names nothing at all.

The sibling listeners, CapitalFormClickListener and CapitalActionClickListener, are getting the same cleanup: their vague index names become `editMode` and `position`. I want this class to use the same words so that all the dialog listeners read alike. For the selector I choose `type` rather than keeping `mode`. CapitalActionClickListener already uses `type` for the same job, and "mode" sits too close to "editMode" and would invite confusion. I will rename the first int to `editMode`, `count` to `position`, and `mode` to `type` in the fields, in both constructors and in onClick. I will also update the KDoc and the inline comment that describe the dispatch. The stray semicolon after the fixed `0` assignment goes at the same time.

The important constraint is that nothing moves. Argument order in both constructors stays exactly as it is, and each save call still gets the flag in the slot where it got the old `position` and the index where it got the old `count`. This is a pure rename. I considered reordering parameters to group the two ints more logically, but that would silently swap values at every call site, since both are plain Ints. Keeping the order fixed is what makes the rename safe.

That same-type hazard is the edge case I most need to check. Java callers and positional Kotlin callers are unaffected by parameter names. But any Kotlin caller that uses named arguments such as `position = ...` would still compile after the rename and would now bind to the other integer. Anyone reading the properties from outside is exposed the same way: `listener.position` used to return the flag and would now return the index, with no compile error. `count` and `mode` disappearing at least fail loudly. So I have to search the project for named-argument construction and for reads of `.position`, `.count` and `.mode` (or `getPosition()` from Java) on this class, and fix them to the new meaning.

Beyond that, the declared parameter names on the three target save methods still need a look. If they still use old names, they should probably be renamed to `editMode` and `position` as well, so the names read consistently end to end. That is optional polish, though, and not needed for correctness.

For a test, I would construct each variant with two clearly different integers, for example editMode 1 and position 7. Then I would check that `editMode` and `position` hold those values respectively and that `type` is 0 for the first constructor and equals the passed value for the second. If the static save methods can be intercepted, a click test should confirm that each branch receives the flag before the index, and that a `type` other than 0 or 1 still reaches the professional-associations handler.